The splash advertisement activity carries leftover boilerplate. It casts the result of findViewById explicitly to RelativeLayout, ImageButton and ImageView. In the ad-image click handler it also declares the Intent on one line and assigns it later. These make the code noisier than it needs to be and trip lint warnings about redundant casts. The setup code should read cleanly, with no change in behaviour.

Each setup method in SplashAdvActivity looks up its view with findViewById and casts it to the concrete widget type. The parent RelativeLayout gets its translucent black background, the close ImageButton gets a click listener, and the ImageView loads the splash image through Glide and opens the link when tapped. findViewById is generic in current SDKs and infers the return type from the assignment target, so these casts are probably redundant, but I still need to confirm that the project compiles against an API level where that holds. Dropping the casts keeps the same variable types and the same null checks. In the click handler, the separate declaration of `it` serves no purpose, so I create the Intent where the URL is already in hand.

Behaviour stays identical. The Intent is still built from Uri.parse(url) before the empty check, startActivity runs only when StringUtils.isStringNullOrEmpty(url) returns false, and finish() still runs either way. No other file needs to change. There is no new logic to test, so I would rely on the build passing without cast warnings. A quick manual check should confirm that the close button and the image tap still work, and that an empty link URL closes the activity without launching anything.